The list fragments no longer build against the shared base fragment. Each one refers to the argument key under its own name: `params_key` in the story list, and `KEY`, `typeKey()`, `PARAM_KEY` or `paramsKey()` elsewhere. Some also treat the state view as always present. In the story fragment, the list type is written into and read back from the arguments under that key, and every load depends on it. The story fragment, like its siblings, needs to use the base class's single key and handle the state view safely, so the project compiles and each list still loads its own type.

Today `MeiQiStoryFragment` stores its type in `newInstance` under `params_key`. It reads the type back under the same name in four places: `loadData`, `onRefresh2`, the load-more listener and `reloadStories`. It then passes the type to `meiQiStoryPresneterImp.loadList` with the page and the load-more and refresh flags. It also calls `stateView.setOnRetry` and `stateView.showEmpty()` directly. The sibling fragments are being moved onto one property, `paramsKey`, on the base fragment, and `stateView` is probably nullable there now. So this fragment fails to compile on both counts.

I'll switch every put and get to `paramsKey` and use safe calls on `stateView`. I could keep a local `params_key` alias, but that would bring back the spread of names the other fragments are dropping. I could force `stateView!!`, but that would crash any layout that has no state view. With the safe calls, a missing state view means retry is never wired and the empty state is not drawn. The early return in `showList` still leaves `page` unadvanced, so no page is skipped. Paging, flags and `data.clear()` before a reload stay as they are.

The main risk is a mismatch between the writer and the readers. `getInt` on a missing key quietly returns 0, which would load the wrong type with no error. So all five sites must move together, and other callers that build this fragment's arguments by hand still need a look. A test should create the fragment via `newInstance` with a non-zero type. It should then check that the initial load, refresh, load-more and reload each pass that type to the presenter with the correct flags. It should also check that an empty merged list calls `showEmpty` when a state view exists, and does not throw when there is none.